When a user adds an event or a directory place to the wishlist or marks it visited, the saved copy keeps only one of its pictures, even when the post has several. Sharing such a post also puts the literal word "null" into the shared text for any missing contact detail, such as a website. Saved posts should keep every picture in the order they came from the server, and the share text should leave missing fields blank. Users see both problems directly, in offline galleries and in messages they send to others.

The detail-screen tests build their agenda and directory fixtures with a single image, "file:///none.jpg". With one image, a store that keeps only one picture per post passes the tests, so they never catch it. The cause is in the schema. The agenda and directory image tables declare the post id column as INTEGER PRIMARY KEY. Every image row for a post therefore competes for the same key, and only one row can exist per post. getTextToShare in both entities joins address, phone, email and website straight into the string, so a null field is printed as "null".

For the images, I remove the primary key from the id column instead of adding a separate key column. The upsert already deletes a post's images before it re-inserts them, so there is no need to guard against duplicates. Because the schema changes, DATABASE_VERSION has to go up. I still need to check that onUpgrade rebuilds the image tables for existing installs. For the share text I wrap each nullable field in Objects.toString with an empty default. Latitude and longitude are left as they are. While in DBAdapter, I also close the cursors that are left open. I guard the upsert against posts with no municipios, no main image, no images or no categories, because list payloads can arrive without those parts.

In the tests, both fixtures get two distinct images. After the wishlist and visited clicks, I assert that the saved entity's image list equals the fixture's list. This checks both the count and the order, which assumes the read returns rows in insertion order, so that is worth confirming. The share tests already compare against getTextToShare. I add a check that the text contains no "null", since the fixture has no website. Otherwise an equality check alone would pass even if both sides printed "null".

A separate DBAdapter test covers a post with an empty municipios array and no images or categories. It checks that the post is saved whole, with its final checksum and its wish or visited flag. It also checks that the writable database opens on first use, when the database field is still null.